The rule for where a favourite ("收藏") status is stored locally is written out separately in the product, shop and technician detail screens and again in the shared collect task. These copies can drift apart and show the wrong state. One definition should serve all of them.

Today CollectTask in BaseActivity builds its storage key by picking "product", "shop" or "tech" from the type code ("1", "2", "3") and appending the id. GoodsDetailsActivity, ShopHomeActivity and TechDetailsActivity each have their own private isCollect() that hard-codes the matching prefix and reads the value through FileUtils.readAccessToken. GoodsDetailsActivity also hard-codes "product"+productid when it writes the server's isLike result. If any one copy stops matching the task's mapping, the label and the favourite toggle read a key that the task never writes. I will move both the key mapping and the "value equals 1" check into BaseActivity. Every subclass already passes the type code to CollectTask, so a check that takes (type, id) is a better fit than an overridden hook in each screen.

Each subclass's private isCollect() goes away. showCollect, the click handlers and the isLike write in GoodsDetailsActivity will all call the shared helpers. Only "1", "2" and "3" have a prefix. Any other value, or a type that is not a number, makes Integer.parseInt throw or the array index run out of range. The task already behaves this way, so I am not adding handling for it. A test should check that each type maps to its prefix plus the id, that isCollect is true only for a stored "1" (not "-1"), and that the three screens still show the same collected/uncollected state as before.